In the episode player list, recycled rows keep the previous episode's title when the new episode has no title. Tapping play on a row can also send the wrong episode to the play listener. Each row should show its own data, and each tap should start the episode that row displays.

In onBindViewHolder the title is only set when AppUtils.isNotBlank(currentItem.getTitle()) is true. Holders are recycled, so a blank or missing title leaves whatever text the holder last showed. The playing label and the play icon already get reset on every bind for this reason, and the title needs the same treatment. I'll add an else branch that clears the text to an empty string. A placeholder string would be an alternative, but there's no defined text for one here.

The click handler passes currentItem, which the listener captured at bind time, to onDialogConfirmed. Right next to it, the code uses holder.getBindingAdapterPosition() for the position string and for setPlaying. If items shift without a rebind, the object and the index can disagree. I'll look the episode up with episodes.get(holder.getBindingAdapterPosition()) so that all three use the same source. A NO_POSITION guard probably matters too, and that still needs a look. Tests should cover two cases: a blank-titled item bound into a holder that previously showed a titled item, and a click after items move, checking that the listener gets the episode at the reported index.